Every place that touches the DirectChat screen's views first casts `binding` to `DirectChatBinding`, even though DirectChat already extends `BaseActivity<DirectChatBinding>`. These casts clutter the listeners and jobs and hide type mistakes from the compiler. Remove them so the views are reached through a typed `binding`, with no change in behaviour.

`BusinessCheckBoxClickListener.onClick` casts `target` to `DirectChat`, then casts `chat.binding` to `DirectChatBinding` to clear `updateCheckBox`, and then launches `DirectChatPrefJob` on IO. The activity declares itself as `BaseActivity<DirectChatBinding>`, so `binding` should already carry that type. The casts are probably left over from when the base class's `binding` was untyped or `Any`. The base class still needs a check that `binding` is declared with the generic type and can be assigned in `onCreate`. Without that, removing the casts will not compile.

The same cast appears in DirectChat itself, in `StatusActionClickListener`, `SelectionClickListener`, `DirectChatPrefJob`, `DirectChatAdToggleJob` and `DirectChatCheckboxJob`. I'll remove it everywhere, along with the `app.binding.DirectChatBinding` imports that are no longer needed. The cast on `target` stays, because the listener's constructor takes `Any`. Nothing at runtime changes: the order of clearing the checkbox and then launching the job is the same, so a successful build plus the existing checkbox behaviour is what confirms the change.